The profile screen's click listeners for the menu items, the logout and retry buttons and the web links each start their branches by copying `ProfileFragment.NO_REQUEST_CODE` into a local variable that nothing ever reads. These dead locals add noise to every branch and trigger unused-variable warnings. They also make the listeners look as if they depend on a request code they never use. I want them gone, with every click behaving exactly as it does today: the same parameter checks, the same view model calls and the same intents launched.

In the menu click listener, each branch of the switch on the listener's kind follows the same pattern. It takes the fragment and the context into locals, assigns `ProfileFragment.NO_REQUEST_CODE` to `i`, `i2` and so on up to `i8`, and then runs the `Checks.checkNotNullParameter` calls before doing its real work. Nothing after those assignments reads any of the `i` variables. The surrounding logic works directly with the fragment, its `viewModel` and the context, and the language, e-wallet and points branches build intents without any request code.

The problem is purely that these assignments are dead. They cause unused-variable warnings and hurt readability in a file where every branch already repeats a lot of boilerplate. They also suggest a link to a request-code convention that these listeners don't take part in. `LogoutOrRetryClickListener` and `WebLinkClickListener` have the same pattern, so they should get the same cleanup for the whole set to stay consistent.

I want to delete the assignments outright. Renaming them or silencing the warning would leave the misleading reference in place. Reading a static int should have no observable effect. If `NO_REQUEST_CODE` is a compile-time constant, the read is inlined and does nothing. Even if it isn't, `ProfileFragment` is probably already initialised, because each branch holds an instance of it in `this.this$0`. I would still confirm how the constant is declared before calling this strictly behaviour-neutral. The remaining statements in each branch stay as they are, in the same order, so the null checks still run first.

For edge cases, before deleting each assignment I'll confirm that no later code in that branch refers to it. The numbered names make it easy to miss one, especially in the longer branches for kinds 0 and 3. I also want to search for other remaining uses of `NO_REQUEST_CODE`. If these listeners turn out to have been its only readers, the constant itself could probably be dropped from `ProfileFragment`, but that needs a look first. Other listeners in the profile package may follow the same pattern and should be checked too.

Testing should pin down that behaviour hasn't changed. Each menu kind, including the default points branch, should still perform its null checks, make the same view model calls and launch the same activity with the same extras, such as `IS_BACK` set to true. The logout listener should still clear user data first, and the retry listener should still refresh the error view. The web-link listeners should still open their terms, about and FAQ pages with the right titles. A clean compile with no unused-variable warnings in these files is the other thing worth confirming.